When a TFS resolve-issue integration has no work item state or reason set, exporting it to XML writes the literal text "null" into the state and reason elements. Importing that XML then gives the string "null" rather than an unset value. An unset state or reason should round-trip through export and import as unset.

Right now doExport always appends "state" and "reason" children built from String.valueOf(integration.getWorkItemState()) and String.valueOf(integration.getReason()). When either value is null, String.valueOf turns it into the four-character text "null". doImport has the same problem in reverse. It wraps DOMUtils.getFirstChildText in String.valueOf, so a missing element, which probably comes back as null, becomes "null" too. The integration then carries a bogus state or reason that looks like a real TFS value.

I'll fix both sides. On export, I'll only append each element when its value is non-null. On import, I'll pass the result of getFirstChildText straight to the setter. I prefer leaving the element out over writing an empty element, because an empty string on read-back is still not the same as unset. I still need to confirm that getFirstChildText returns null for an absent child. Existing XML that already contains "null" text will keep importing as that string; I'm not migrating it here. A test should round-trip an integration with null state and reason and check that both stay null. It should also check that non-null values survive the round trip unchanged.